The expected-stock response mapper calls several helpers through unclear short names (r_2.w, r_2.v, o_2.g), so a reader cannot tell what each call does without digging. The mapper should call the standard Kotlin runtime helpers by their real, descriptive names, matching the other mappers and DAOs being updated, while producing exactly the same stock entities as before.

Right now the mapper imports Bk.r_2 and Ok.o_2. It uses r_2.w(iterable, 10) to size two of its ArrayLists, r_2.v() as the guard when the running index in toGtinQuantityEntities goes negative, and o_2.g(response, "response") as the parameter null check at the top of toStockEntities. Elsewhere the same calls are being mapped to CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and Intrinsics.checkNotNullParameter, for example in CountableLocationStock and TeamInfoMapper. So I'll switch this file's imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the four call sites to match. I could rewrite these spots as plain Java, such as a manual null check or a bare ArrayList, but that would change the exception type and message and break consistency with the sibling files. A one-to-one rename keeps behaviour identical.

Ordering has to stay the same. The null check still runs before response.validate(), and validate still runs before any field is read, so a failing validation maps nothing. The index-overflow guard stays inside the loop, and the gtin-to-quantity pairing by index is unchanged. Other classes that still import from Bk or Ok need a look. Tests should check that a null response fails on the "response" parameter, that a throwing validate yields no entities, and that each gtin is paired with the quantity at the same index.